The play-list screen has three problems. In add mode, typing a search that matches no folder pops up the "create folder" dialog even though folders exist; it should appear only when there are no folders at all. Leaving manage mode and entering it again keeps the old ticks and the old "已选择N个文件" count, though each manage session should start with nothing selected. Videos added from the picker are saved without a file size, so their rows cannot show it. All three should be fixed so the screen behaves predictably.

In updateData I load every VideoDirsDao, drop those whose name does not contain the search text, and only then check, when listData is set, whether the list is empty to open AddDirsDialog. That check runs on the filtered list, so any search with no matches counts as "no folders" and opens the dialog, again on each resume. The fix is to record whether the loaded list was empty before applying the search filter, and open the dialog based on that. The old null check can go: I already call methods on the result of loadAll before the check.

updateManageStatus clears checkedList, but each VideoDirsDao keeps its own checked flag, so the adapter still draws the old ticks. The counter text also keeps its old number. I'll set every item in playListAdapter.getData() back to unchecked and rewrite binding.num from the now-empty checkedList, so every mode change starts clean. Resetting the flags on the items themselves is simpler than tracking which ones were ticked.

When videos are added I fill in name, path and time but never the size. I'll copy localMedia.getSize() in as well. Alongside this, the folder's video count should stay in step with deletes made in the folder view, and the manage screen's search should stop finding deleted videos. Those changes live in other screens. Tests should check three things: a search with no match opens no extra dialog while a folder exists; toggling manage twice shows "已选择0个文件" and unticked icons; and added videos show their sizes in the folder list.